The SD-card-abnormal popup is queued with only a device ID, so the queue cannot defer to the SD card logic the way the firmware popup now does. It should queue a request that the SD card abnormal handling itself produces, so camera popups behave consistently.

Today the collector returns early when `sdStatus` is null or differs from `SDCardStatusAbnormal`, and when `sdFormattedState` is greater than `SDCardFormatStateAbnormal`. Otherwise it builds `Request.SdCardAbnormal` from `getSdCardRepository().getDeviceId()` and enqueues it through `getPopupQueue()`. The firmware collector is moving to `firmwareSuggestionManager.createPopupQueueJob()`, and the SD card path should follow the same pattern. I'll pass `viewModel.sdCardAbnormalManager.createPopupQueueJob()` instead of the raw ID, so the manager owns what the popup does. Reading the ID here and acting on it later would leave that logic split between the collector and the queue. I'll keep all three guards as they are.

The view model is also moving from getters to properties. `popupQueue` replaces `getPopupQueue()`, and `OHCameraPopupQueue` is becoming public, probably because that property exposes it. `Request.SdCardAbnormal` must accept the manager's job type in place of a device ID, which still needs a look. A test should check that exactly one request carrying the manager's job is enqueued when the status is abnormal and the format state is at or below the threshold. It should also check that nothing is enqueued in the other cases.